When the play queue is a Migu list, the previous and next buttons on the music play screen do not move to the right song. The current track is looked up by the plain music id, not by the Migu track info the screen actually tracks, so the lookup can fail or land on the wrong entry. The new title, singer and cover are also read from the wrong object, so the screen shows stale details. Previous/next should work for both list kinds and show the correct song. The rotating cover animation should also be stopped when the screen closes.

Today both the previous and next branches walk the list `tmp` comparing each `item.musicId` against `viewModel.music.musicId`. A match assigns the neighbour to `viewModel.music`, and the title, singer and image are then refreshed from `viewModel.music`. The previous branch uses a trailing `last` that falls back to `tmp.last()` when the current track is first. The next branch uses a `next` flag and falls back to `tmp[0]` when no entry matches. That is fine for ordinary lists. But when `viewModel.musicList.isMigu` is true, the currently playing track is held in `viewModel.musicInfo`, a `MusicInfo`. So the comparison uses the wrong id and the update writes to a field the Migu path probably does not read. The screen ends up showing whatever `viewModel.music` held.

The fix has to pick the source of truth by list kind. I compute `currentId` once before each loop: it is `viewModel.musicInfo.musicId` for a Migu list, otherwise `viewModel.music.musicId`. The loops compare against it. Where a new current item is chosen, I route through one private helper, `setCurrent(item: Music)`. For a Migu list it builds a fresh `MusicInfo` and copies `musicId`, `musicName`, `singerName` and `picUrl` from the `Music` item. Otherwise it assigns `viewModel.music` as before. The title, singer and `loadImage` calls then read from `musicInfo` or `music` using the same `isMigu` test.

I considered converting the `Music` list into `MusicInfo` entries up front, or making `viewModel.music` always authoritative. Both reach into the view model and other callers I'd rather not disturb in this change. Keeping the branch local to the three places that read or write the current track is smaller. One helper keeps the previous, next and wrap-around paths from drifting apart. The copied fields are only the ones the screen displays plus the id. Anything else the Migu player needs from a full `MusicInfo` (a play URL, for instance) still needs a look. Whatever starts playback from `musicInfo` may expect more than these four fields.

Edge cases carry over unchanged. If the current id is missing from the list, the previous branch leaves the current track as it is and the next branch falls back to `tmp[0]`, now via `setCurrent`. When the current track is first, previous still wraps to `tmp.last()`. An empty list means the previous loop never runs, and `tmp[0]` would throw in the next branch just as it does now. I'm not changing that guard here.

Separately, `rotateAnimator` keeps running after the activity goes away, which can hold the view. I'm adding an `onDestroy` override that cancels it before calling `super.onDestroy()`. The file also needs an import of `migu.sdk.music.bean.MusicInfo`.

A test should set up a Migu list with the current `musicInfo` in the middle. It should check that previous and next select the neighbours, and that wrap-around from the first entry reaches the last. It should check that the displayed title, singer and picture match the chosen item. It should also repeat the same cases for a non-Migu list to confirm `viewModel.music` behaves as before, and cover the not-found fallback for next.